The shared-audio copier still points at the old helper packages and at MainActivity.REQUEST_CODE. The surrounding code now uses the collections/lang helpers and MainActivity.INITIAL_VALUE, so this file no longer lines up with them. It should follow the same helpers and still return the same result map.

SharedAudioCopier reads MainActivity.REQUEST_CODE into a local requestCode. Other classes doing the same thing now read MainActivity.INITIAL_VALUE, so this file probably needs the same rename to keep compiling. The same goes for the helpers. When the copy succeeds, it builds a KeyValue array that includes the mime type and a suggestedPhone taken from the display name, subject and message. It turns that array into resultPayload with Maps.ofPairs, using KeyValue from pairs. ResultDispatcher and GestureTouchListener now build their maps with MapUtils.mapOf over lang.KeyValue.

The smallest fix is to swap the two imports and rename the one call. I'll keep the local and the pair construction as they are, and keep the existing fallback name and delete-on-exception path. I still need to check that lang.KeyValue takes the same (String, Object) constructor and that mapOf accepts an array. A test should share an audio file and check that resultPayload still has mimeType and suggestedPhone. It should also check that a failed copy still deletes destFile.